On the alert settings screen, toggling the sound, notification and vibration switches quickly can send the wrong settings to the server and save the wrong ones locally. The request is built after the work has moved to a background thread. By then the UI thread may have flipped another toggle, so the request and the saved copy may not match the change that triggered them. When a request fails, the restore of stored settings can also race with new toggles. Each update should carry one consistent set of settings, and the saved and displayed settings should agree with it.

Right now `userEntity` is a plain mutable property. The three toggle streams replace it with a `copy` in `doOnNext` on whatever thread the view emits on. The merged stream then goes through `bindToView()` and `observeOn(Schedulers.io())`. Inside `flatMap` the code reads `userEntity` again to build the `UserRequest`, and reads it once more in `doOnNext` to call `spInteractor.putUserEntity`. Those reads happen later on an IO thread, so they see whatever value is current then, not the one that caused the emission. The field is also unsynchronized and not volatile. The IO thread may see a stale value, and the error path, which writes `spInteractor.userEntity` back into the field from IO, can overwrite a newer toggle made on the UI thread in between.

My fix is to take a snapshot of the entity right after the merge, before the thread hop, and pass that value downstream. The request and the local save then both use the same `entity` the emission was made for. I mark the field `@Volatile` so reads from any thread see the latest write. I wrap each read-modify-write `copy` and the snapshot read in `synchronized(this)`, because volatile alone does not make `userEntity = userEntity.copy(...)` atomic. On error I read the stored entity into a local, assign it under the presenter lock (I use `this@AlertSettingsPresenter` inside the lambda), and show that same local value, not a re-read of the field. I considered moving everything onto one thread, but snapshotting keeps the current structure and avoids extra work on the UI thread.

One edge case stays: the `filter` checks still read the field without the lock. Because it is volatile, they at least see a recent value. A test should flip two toggles in a row with a delayed IO scheduler and check that each `updateMyData` call and each `putUserEntity` call gets the entity from its own emission. Another test should check that on failure the view shows the stored entity.